Growable buffers such as IntArrayBuilder compute their new capacity with a project helper, MathUtil, and different buffers call different helpers for it (max or coerceAtLeast). Clamping should go through one consistent, standard helper across the codebase, so the growth rule reads the same everywhere and the project's own copy matters less.

When IntArrayBuilder's buffer is shorter than requiredCapacity, it copies the array to MathUtil.max(requiredCapacity, buffer.length * 2). Sibling buffers compute the same thing with MathUtil.coerceAtLeast, and some with MathUtil.max, so one growth rule is spelled several ways. Kotlin's standard library already ships RangesKt.coerceAtLeast, and the code already depends on the Kotlin runtime through Intrinsics. I'll call that here and add the kotlin.ranges.RangesKt import. For ints, coerceAtLeast(a, b) returns the larger of the two, so the result stays the same. The growth condition (length < requiredCapacity) is not touched.

The same swap belongs in the other buffers and in the other clamp call sites, such as ScrollOffsetClamp, which moves to coerceIn and coerceAtMost. Whether MathUtil still has callers afterward needs a look. A test should pin that length 10 asked for 11 grows to 20 and that a request above double wins.